The event-date list cells bind to the wrong fields of the content model. Across the default, pie and styled layouts, the cell reads the title, all-day flag, category bindings, start and end times, the event's date and the image source under names that do not match what the model now exposes. Sash and badge chips also take their label from the wrong field. Every event-date cell should show the event name, the all-day text, the sash, the time range, the date line, the header image and the badges from the correct model fields, consistent with the detail pages and the shared formatters.

Today the cell manager binds a RealmContent item using item.title, item.enabled, item.tags, item.startDate, item.endDate, item.createdAt and item.subtitle. For the sash and the badge chips it reads the badge's name. The rest of the app is moving to a different set of names for the same data. The event-date page, the channel detail page and DisplayFormatter now use name, isSerial, startTime, endTime, date, personBindings, webRepresentationUrl and similar. DisplayFormatter.eventDateRange, which this cell calls for the time text, now reads startTime and endTime. So the cell is the piece still on the old names. It needs to agree with the model and the formatters, or it either will not build or shows data from the wrong fields.

I do not want a compatibility layer or aliases on the model. The other call sites read the new names directly, so the cell should do the same. The mapping is one to one. title becomes name, enabled becomes isSerial, tags becomes categoryBindings, startDate and endDate become startTime and endTime, createdAt becomes date, and subtitle becomes teaserText. The badge label switches from name to orderKey. That matches productExhibitorSummary in DisplayFormatter, which now labels categories by orderKey as well.

The all-day decision appears in three places: the icon-time branch, the pie branch, and the styled date text passed to DateUtils2.buildDateRangeText. All three must use isSerial, or one layout will disagree with the others. The nearby comment still mentions item.enabled and probably needs updating too. The pie's setRange and AppUtils.formatDateRange should both get startTime and endTime, so the pie and its text describe the same span.

The sash lookup still filters for the first binding whose badge type is TypedItem.ItemType.S, and hides the view when none matches. Only the collection it searches changes. The badge ordering sorts by RealmUtils.joinPath("category", "orderKey"). That sort now has to run on categoryBindings, and I should check that the path still resolves against the binding type. The chip loop shadows item with the TypedItem. The label there is read from the badge, not the content, so orderKey is the badge's field.

For the image, a null teaserText still falls back to the placeholder, and a non-null one goes to Picasso. I should confirm teaserText really holds an image address here, because the comment treats the old subtitle that way. The showDate path stays opt-in and now formats item.date. DisplayFormatter.eventStartTime falls back to date when startTime is null, so the date line and the start-time variant stay consistent. Other callers of the removed names elsewhere in the project still need a look.

Tests should pin a few behaviours:
- An item with isSerial set shows the all-day string in both the sash layout and the pie layout.
- An item without isSerial gets its range from startTime and endTime, including the case where only the start is present.
- A category binding whose badge is of type S makes the sash visible, with the badge's orderKey as its text and its colours applied; no such binding hides it.
- The styled title shows name.
- A null teaserText loads the placeholder.
- Badges come out in category orderKey order, with primary before secondary.